Every screen's resume check crashes or misbehaves in ordinary situations. It reads server.txt from shared external storage, which may be missing or unreadable. An empty file or a line without "=" throws. The reader is never closed. The logged-in user is compared only against the first device account, so an empty account list crashes and a match on any later account is missed. Resume should work in all these cases.

In onResume, when ApiData.hostUrl is set, the code builds the path to server.txt from Environment.getExternalStorageDirectory(). It reads one line, splits it on "=" and compares line2[1] with the current host. readLine() returns null on an empty file, so split throws. A line with no "=" makes line2[1] go out of bounds. The BufferedReader is left open. I'll move the file to getFilesDir() so it lives in the app's own storage, and close the reader straight after the single read. I'll split String.valueOf(line) so a null turns into the text "null" instead of throwing. The switch then runs only when line2.length > 1. The same block is copied across many activities, including ExamDownloadActivity, HomeActivity, ChallengeDownloadActivity, ExamPdfActivity, CompetitiveAnalysisActivity and ChallengeExamListActivity, so each copy gets the same edit.

The account check indexes accounts[0] directly. It throws when the array is empty and ignores every account after the first. Rather than add a length guard and a loop in each activity, I'll put an isSyncAccount(accounts, userName) helper in one shared place, probably BaseActivity, and call it from each site. Any other code that writes server.txt to external storage still needs a look, or the file will never appear in the new location. Tests should cover an empty file, a line with no "=", a matching and a differing host, no accounts, and a match on a non-first account.